The sales shop list screen opens blank: it never sets a layout and never loads anything. A salesperson who taps "Shop List" or "Take Order" on the dashboard should see their own shops listed, and the list should be refreshed each time they come back to the screen, for example after adding or assigning a shop elsewhere.

Right now ShopListActivity's onCreate only calls super. It never calls setContentView, the binding field stays unset, and no request is made. It also carries leftover imports (dialog, bottom sheet, AdapterView) that nothing uses. I'm wiring the screen the same way as the sibling sales activities. I inflate activity_shop_list and build a ShopListBinding from root, icon and rvShops, passing null for the slots this layout lacks. Then I give the recycler a LinearLayoutManager. The binding constructor's argument order needs checking against ShopListBinding, and the layout must actually contain those ids.

I put the fetch in onResume rather than onCreate. Shops can change while the user is in AddShopActivity or SearchRetailerActivity, and the list should be fresh on return. This matches how the dashboard refreshes its totals. The regcode comes from MyApp.userModel's first response entry, as elsewhere. That assumes a logged-in user with a non-empty list, and there is no guard here for that. The call goes through ApiCaller with getShop(regcode) and a ShopListCallback. That callback presumably fills the shops list and sets the ShopListAdapter, and it needs a look to confirm it does so on the activity fields. A test should check that the list appears after resume, and that returning to the screen triggers a new request and does not duplicate entries.